The onboarding guide never appears. Right now the launch screen always goes straight to the main screen, so new users never see the guide pages. On the first start the guide should appear. Once it has been finished or skipped, later starts should skip it and open the main screen directly.

The splash's navigation method sets hasNavigated and clears mainHandler2's pending callbacks so the delayed task cannot navigate a second time. After that it always starts MainActivity and finishes. GuideActivity exists, and its buttons already lead to MainActivity, but nothing ever starts it. The fix belongs at that one decision point, after the double-navigation guard. If the guide has not been shown, the splash starts GuideActivity and finishes instead of starting MainActivity. The guide then opens the main screen itself when it ends.

For the "shown" state I use a user_data preference read through a static helper on OnboardingClickListener. The flag is written in finishGuide, so both next-on-the-last-page and skip set it. Because it is written only when the guide ends, a user who quits mid-guide sees it again next time. A test should launch the splash and expect GuideActivity. It should then step through the five pages with next, or use skip, and check that each path reaches MainActivity. A second launch should go straight to MainActivity.